The generated `*SetImpl` classes, `ExternalEntitySetImpl` among them, cram each method onto a single line, such as `nullElement`, both `emptySet` overloads, `elements`, and in some classes the comparator constructor. This breaks with the project's usual brace-on-its-own-line style, so the code is harder to read and diffs come out noisy. The methods should use the conventional multi-line layout with no change in behavior.

Right now `ExternalEntitySetImpl` writes the comparator constructor and the four methods `nullElement`, `emptySet()`, `emptySet(Comparator)` and `elements` as one-liners. There is no defect here. It is purely about layout. Each method should become a signature line, an indented body, and a closing brace on its own line, with a blank line between methods. The bodies stay exactly as they are. `nullElement` still returns `ExternalEntityImpl.EMPTY_EXTERNALENTITY`, the factories still build new `ExternalEntitySetImpl` instances, and `elements` still wraps `toArray` in `Arrays.asList`.

The sibling set classes (File, Port, Halt, Type, Iface, Event, State, C_C, ForSmt, TrySmt) need the same treatment so the family stays consistent. This class has no `@Override` annotations. I'm keeping it that way and not adding them, because the point of the change is layout only. The other set classes probably need the same sweep too. No new tests are needed. Compilation plus the existing suite should confirm that behavior is unchanged.